Text printed with the double-width command comes out both wider and taller on the thermal printer, not just wider. Only the width should double, so receipts can widen a heading without also making it taller.

SET_DOUBLE_WIDTH sends ESC ! with the mode byte 0x32. In the usual ESC/POS layout of that byte, bit 5 (0x20) selects double width and bit 4 (0x10) selects double height. 0x32 sets both of those plus bit 1, so any text after this command is printed double-size rather than double-width. The mode byte probably ended up with a stray decimal-looking value. Setting it to 0x20 turns on only the double-width bit. SET_NORMAL (0x00) still clears all modes afterwards.

ESC ! replaces the whole print mode, so double width also turns off emphasis or other modes that share that byte. EMPHASIZE_ON uses the separate ESC E command, though, so it should probably be sent after the size command. I still need to check call sites that rely on the old double-size look. A test should pin SET_DOUBLE_WIDTH to exactly 27, 33, 0x20 and confirm the double-height bit is clear.